The conversation list adapter casts `mData.get(...)` to `String` in several places where the element type already makes the cast unnecessary. This happens in the checked-state logging, in both `onCheckedChanged` handlers, and in the `mChecked.put` calls. The IDE flags each one as a redundant cast, and the noise hides real warnings. The same kind of leftover casts show up in other adapters and activities. I want the adapter to read cleanly, with no redundant-cast warnings in these spots and with selection and logging behaving exactly as they do now.

In `AllConversationAdapter`, the binding code restores each radio's checked state from `mChecked` and logs it. It then sets listeners that record the new state with `mChecked.put(mData.get(holder.getAdapterPosition()), isChecked)`. Each of these calls wraps the list element in `(String)`. The unchanged code already does `selected.add(mData.get(...))` with no cast, and it passes `mData.get(index)` to `containsKey` and `get` the same way. That suggests `mData` is typed so its elements are already strings, which is why the casts are flagged as redundant. I should confirm the declared type of `mData`, `mChecked` and `selected` before removing them. If `mData` turns out to be a raw or `Object` list, dropping the cast would break the `put` call.

The fix is simply to drop the casts. I could instead introduce a local variable for the current item, and that would also cut the repeated `holder.getAdapterPosition()` lookups. But that changes more structure than a warning cleanup needs. It would also subtly alter which position is read inside the listener, because the listener currently reads the adapter position at click time, not at bind time. I keep that timing as it is. In string concatenation, removing `(String)` makes no difference, because concatenation already calls `toString` on the element.

Related cleanups go in alongside this one. In `SmsDetailedView`, the `ProviderCountry_Model` casts on `getAllProvider().get(i)` can go. In the other two adapters, the `(View)` casts on `findViewById` and `inflate` are also redundant. Behaviour should not change anywhere. A quick check should confirm two things. First, toggling a conversation's radio still updates `mChecked` and `selected` for that item. Second, scrolling still restores the correct checked state for each row.